The task screen, with its to-do and done tabs and the to-do count badge, does not update when a task is changed on another screen. Screens elsewhere already post a task-list event when a task's state changes, but this activity never reacts to it. The user sees stale lists until they leave and reopen the screen. The lists should refresh as soon as such an event arrives.

MyTaskActivity builds a tabbed screen with a SlidingTabLayout. Page 0 is the to-do fragment and page 1 the done fragment, and the badge on tab 0 shows the undo count through refreshUndoTaskCount. The activity already has a refreshTaskList(int requestCode) method that knows how to reload the right list. Nothing calls it when another screen reports a change, so the activity is never told. AllEvent.TaskListEvent probably exists for exactly this, and it carries a type. The simplest fix is to subscribe to it on the main thread and forward event.getType() to refreshTaskList. That keeps the per-type routing in one place. The alternative is to re-query everything from onResume, which would reload on every return even when nothing changed.

I register with EventBus in initView and unregister in onBaseDestroy, after calling super, so the lifetimes match those of the activity. If I forgot to unregister, the activity would leak and would get events after it is gone. If an event were posted twice, the refresh would run twice. I still need to check that the types posted by the other screens match the requestCode values that refreshTaskList expects. A test should open the activity, post a TaskListEvent for each type, and check that the matching list reloads and that the tab-0 badge count updates. It should also check that a destroyed activity no longer receives the event.